The add-bank-card screen's request chains use unclear one-letter calls (`.a(...)`, `.c(...)`) where the usual reactive operators belong. It posts an event type and calls a phone-check helper that probably no longer match the rest of the app. The screen should build against the standard RxJava API. Adding a card should keep its behaviour: work on a background thread, deliver results on the main thread, retry failed requests, and notify other screens that the card changed. Sending the SMS code should still reject a missing or malformed phone number before any request goes out.

Both network calls in this activity, `addBankCard` and `sendSmsCode`, build their pipeline the same way. They call `.a(RxSchedulers.ioToMain())`, then `.c(new RetryOnError(2L))`, then `.a(new ApiObserver<...>())`. Why these single-letter methods exist is unclear. What they are meant to do is clear from what they take: apply a transformer, attach a retry handler, and subscribe an observer. In RxJava those are `compose`, `retryWhen` and `subscribe`, so I'll use those names and keep the same order and arguments. The threading and retry behaviour should come out the same.

The success path of `addBankCard` posts `AddBankCardEvent` with the returned bank data. The card event the app expects is probably `BankCardEvent` in the `event` package, so I'll import that and post it with the same payload. The subscribers that refresh card lists still need a look to confirm they listen for that type. The phone check in `sendSmsCode` calls `PhoneUtil.isPhoneValid`. I expect the helper to be `PhoneUtil.isMobile`, and that needs confirming. The guard itself stays: a failing number shows the same toast and returns before any timestamp or signature is built.

One edge case comes with `retryWhen`. It re-subscribes the upstream, and the timestamp and signature are computed once, before the call. So every retry sends the same signed values as the first attempt. That is how the existing chain is set up too, and I'm not changing it here. The comment in the success handler also notes that the toast and dismiss run a second time after the main screen opens. I'm not touching that code in this change, but it may be worth a separate look.

The same chain pattern appears elsewhere, so those places need the same renaming. `ChangeCashPwdActivity`, `SplashActivity`, `AdHelper` and `TakeCashActivity` are among them. In `SplashActivity` and `AdHelper`, the Glide `RequestOptions` and listener calls also get their readable names. A test should cover three things. First, a successful add posts one card event carrying the response data and stores it on the current user. Second, an invalid phone number shows the toast and makes no request. Third, a failing request is retried through `RetryOnError`.